Tapping the agency button ("我要代理" / "取消代理") on a goods list item performs the up/down request on the main thread. The UI freezes while it waits, and on newer Android versions the call can fail outright because network access on the main thread is not allowed. There is a second problem: after a successful toggle the button changes look, but the item's stored status stays the same. Tapping the same button again therefore sends the wrong direction. The toggle should run without blocking the UI and should keep working on repeated taps.

Right now the click listener's onClick, for R.id.tv_manage_single_agency, shows the progress dialog and builds the parameters. Those are user_id from prefsHelper, the item id, and a status of "up" or "down" chosen from the item's current status. It then calls NetUtil.client2ServiceDoGet synchronously on the UI thread and dismisses the dialog afterwards. That blocks the main thread for the whole round trip. On success it swaps the background and text of the clicked view based on list.get(position).getStatus() == 1, but it never writes a new status back into the item. The next tap reads the stale status, sends the same direction again, and shows the same label.

I'll move only the network call into an AsyncTask. doInBackground runs client2ServiceDoGet, and onPostExecute keeps the existing dialog dismissal, toasts and view updates, so every UI touch stays on the main thread. I'm choosing a plain AsyncTask over a new Thread with a Handler because the flow is a single request followed by one result callback. It also avoids adding another Handler to the adapter. The anonymous class captures v, params and url, so those become final. position is presumably already a field of the listener, since the existing code reads it inside onClick. In the success branch I'll set the status to 2 when it was 1 and to 1 otherwise, matching the label the button now shows.

There are a few edge cases. The "error" and null-result branches leave the status untouched, which is right. If the row view is recycled while the request is in flight, v may belong to another item. I'm leaving that for now, but it probably deserves a look. A rapid double tap can start two requests, though the dialog is shown first and probably blocks that. A test should cover three things. First, no network call happens on the main thread. Second, two successive successful taps send "up" then "down", or the reverse, and the label and background alternate. Third, a failed response leaves both the label and the status as they were.